The test harness code carries leftover clutter: a doubled-up parameter name in `OutputFile.rename`, whose javadoc names the parameter the same way, and a static `String.valueOf` called through a throwaway `new String()` instance. Tidy these so the code reads clearly and compiler or IDE warnings go away, without changing any behaviour.

In `OutputFile`, the constructor builds versioned filenames such as "run.log.3" by creating an empty String just to call the static `valueOf` on it. That works, but it allocates an object for nothing and draws a static-via-instance warning. Calling `String.valueOf(loadVersion)` directly produces the same string. The `rename` parameter is named `newNameName`, which reads like a typo, and its javadoc tag repeats it. I'm renaming it to `newName` in the signature, the `@param` tag and both uses: the `renameTo` target and the failure message. Parameter names aren't part of the Java call contract, so callers don't break.

I'm doing the same cleanup elsewhere: the matching `newnameName` in `ptcTest.renameResultFile`, redundant casts and dead `instanceof Class` blocks in `LogFile`, and the magic log-mode numbers in `pfcTest`. That keeps the naming consistent across the callers. Nothing here changes behaviour: the close, the rename, the failure message and the version suffix stay as they are. Existing tests that check the "name.N" suffix and a rename's result should still pass unchanged.